ClssKernel still depends on the old com.lordador TLV and HexDump helpers, while the rest of the project is moving to the shared TLV and utility libraries. getKernelData should keep its behaviour: parse a byte-form tag list into tag numbers and query the native kernel with them. Then the old helpers can be dropped.

Right now getKernelData(byte[]) returns null when the context is null. Otherwise it builds a com.lordador.tlv.TagList, parses the byte tag list into it, and passes the resulting int array to ClssKernelApi.ClssGetKernelData. The comment says both overloads reach the same native query, so what matters is that the same int tag numbers come out. The other converter classes are switching to com.welbera.middleware.tlv.Tlv and com.evretec.utils.HexDump, so this file should follow. Otherwise the old package has to stay around just for this one file.

The shared Tlv class offers getAllTag, which returns a List<Integer>. The native call wants an int[], so I unbox it into an array with a plain loop. That avoids adding a stream dependency. The HexDump import just moves to the evretec package. A test should show that multi-byte tags such as 9F02 and single-byte tags such as 82 parse to the same integers as before. It should also cover an empty tag list, a null context returning null, and a malformed byte list. Whether getAllTag handles malformed input the way TagList.parse did still needs a look.